The dispatch methods in ShortClipFrame, which route apply1, apply2 and apply4 calls to the screen by selector, are hard to read. Several cases copy the screen into a throwaway local first. Casts land in variables named string, string2 or objectArray2. One check can never fire, and the boolean argument of dispatchGenericEvent sits in a try/catch for a ClassCastException that cannot be thrown. I want these branches cleaned up so they read clearly and are easier to maintain. Every call must still reach the same screen method with the same arguments and return the same values, and the WrongType errors must stay the same.

Right now several branches of the selector switches in apply1, apply2 and apply4 follow the same steps. It assigns this.screen to a local of type short_clip named _this, _this2 or _this3. It casts the incoming Objects inside try blocks that turn ClassCastException into WrongType, giving the Scheme-side name and the argument index. Then it calls the screen method through that local. The locals add nothing, because this.screen is a field on the frame and the casts do not touch it. Reading it directly at the call site is equivalent and shorter. Other cases in the same switches already do this, for example addToFormDoAfterCreation and addToEvents.

The names in the four-argument cases are the worst. In dispatchEvent the casts go into string, string2 and objectArray, and a reader has to count positions to know which is which. I'll name them after what they mean for the call: componentName, eventName and args. For dispatchGenericEvent I'll use genericComponent, genericEventName, notAlreadyHandled and genericArgs. The generic prefix is needed because both cases sit in one switch body and the names must not clash. Java would reject a reused name in the same block scope.

The boolean argument of dispatchGenericEvent is computed as object3 != Boolean.FALSE. That comparison cannot throw ClassCastException, and the existing comment says the conversion never throws. So the catch that builds a WrongType for argument 3 can never run. I'll drop the try and compute the boolean directly, keeping a short comment on the truthiness rule, since anything other than Boolean.FALSE counting as true is not obvious. Arguments 1, 2 and 4 keep their try/catch blocks exactly, with the same method name strings and indices. That preserves the error reporting callers may depend on.

In the match4 path there is an if (1 == 0) { return -786429; } just before callContext.value3 is set. That condition is always false, so the block never runs. The comment above it already says selector 15's third argument gets no type check. Removing the block makes the code match the comment and changes no behaviour. The later check that object4 is an Object[] and returns -786428 stays as it is.

I considered going further, for example merging the repeated Symbol casts into a helper. I'm not doing that. The WrongType calls need a different procedure name per case, and a helper would push that string into a parameter without making anything clearer. A pure rename-and-inline keeps the change low-risk and easy to check by eye. Nothing outside this file has to change, because every public behaviour and every screen method signature stays the same.

For testing, the behaviour to pin down is unchanged dispatch. Calling each selector with well-typed arguments should invoke the matching screen method and return the same value: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent. Passing a non-Symbol to lookup-in-form-environment, or a non-String second argument to dispatchEvent, should still raise WrongType with the same name and index. For dispatchGenericEvent, a test should check that Boolean.FALSE as the third argument reaches the screen as false, and any other object, including null, reaches it as true.